The down payment event checks its constructor argument and compares values through the helper `Su.k_2`, whose purpose is unclear from its name. Use the standard Kotlin runtime checks instead, matching the other payment and receivable classes, so readers can see what these checks do.

Today `OnChangeDownPayment` calls `Su.k_2.f(downPayment, "downPayment")` in the constructor and `Su.k_2.a(...)` in `equals`. From the call sites these look like a non-null parameter check and a null-tolerant equality test, but the name gives no hint. The related classes, such as `ReceivableEntity`, `TransactionInvoiceDialogParam` and `SalesReceivableInvoiceCreateRequest`, are moving to `kotlin.jvm.internal.Intrinsics` in the same pass. I will import `Intrinsics` and call `checkNotNullParameter` and `areEqual` at the same two places, keeping the parameter-name string and the `equals` structure unchanged.

I won't write a local null check or call `String.equals` directly, because that would make this class differ from the others. `areEqual` also handles nulls on either side. The `hashCode` stays as it is. Tests should confirm that passing null to the constructor throws, and that `equals` is true for the same text, false for different text, and false for a non-event object.